When STSample is given a bare STRaster as its output instead of a raster layer, the caller's raster never receives the sampled result. Process should fill that raster with the sampled data, just as layer outputs already receive it.

Process builds a fresh raster, TheOutput, every time. For layer outputs it hands that raster back through SetRaster on the STLayerRaster. A bare output raster gets no equivalent step, so the caller's object keeps whatever it held before. Nothing connects it to the new data. The doc comment describes the hand-back only for the layer case, which matches this gap.

I can't swap the object the caller holds, because they keep their own reference, as the test's Result does. So I'll copy TheOutput into the output raster with Copy. A reused output may already hold data, so I deallocate it first when GetAllocated is true. The new branch sits beside the layer branch and tests GetInput(0) instanceof STRaster, the same shape as the layer check. It probably assumes input and output are the same kind, which is worth confirming. I'll extend the doc comment to cover the bare case. The test should sample a small block raster to 2×2 into an empty STRaster, then check the width and the exact pixel values in both rows.